The mutable-state type used throughout the UI code has an opaque name, `w62`, that says nothing about what it is. It appears in casts, fields and constructor parameters across many Java and Kotlin files, including the detail screen's season list and `DetailScreenContent`. Readers have to guess that it is a mutable state holder. Give it a descriptive name everywhere it is used, with no change in behaviour.

In `SeasonsContentBuilder.invoke`, the builder creates a `DetailScreenContent` and passes it eleven captured states: series, pause, sources, read flag, no-sources, selected, language, loading, trailer, show and sort. Each of these is cast to `w62` because the constructor parameters are typed that way. The cast is the only reason the type name shows up here. The rest of the method keeps using the states as before, for example reading `$seriesState.getValue()` for `isSeries`.

I'm renaming the type to `AnyMutableState` instead of adding a wrapper or alias. A rename keeps every call site a plain cast, so runtime behaviour stays identical. It also has to happen consistently in one pass. `DetailScreenContent`'s fields and constructor, `DirectionResolver`, `StateLambda`, `EventDispatcher.forward`, `ItemActionCoroutine`, `ModifierProvider`, `LaunchedHolder`, `ListStateUpdater`, and the Kotlin `as w62` casts in the gesture, search and Simkl code all change together. Any file still naming `w62` would fail to compile, so I still need to search the project for leftovers. The casts from `MutableState` must remain valid after the rename. There is no new logic to test, so a clean build is the main check. A smoke test that opens a series detail screen and renders the season list would confirm that the head block still receives its states.